The settings screen builds its fragment transaction by constructing BackStackRecord directly and calling terse single-letter methods (f, h). That depends on library internals and is hard to read. It also imports AppLog from an outdated package. The screen should load its settings fragment through the public fragment manager API, and logging should come from the current package.

Right now SettingsActivity, only when savedInstanceState is null, creates a BackStackRecord around the support FragmentManager. It calls f with the container id, a new SettingsFragment and a null tag, then h(false). That is probably replace followed by a commit that does not allow state loss, but the names do not make it clear. It also ties the code to a class that is not meant to be built by hand. I am switching to manager.beginTransaction(), replace(R.id.settings_container, ..., null) and commit(). These are the documented calls, and they read plainly. The savedInstanceState guard stays as it is, so recreation still restores the existing fragment rather than adding a second one.

The same pattern appears in the detail, radio, main and live TV activities, which move to beginTransaction/replace/commit as well. The AppLog import changes to app.log.AppLog here and in those files. A test should start the activity fresh and check that exactly one SettingsFragment sits in settings_container. It should then recreate the activity and confirm that no duplicate appears.